When a new match starts, the substitutions screen reads back the tactics held in the in-match slots (settings[20] and [21]). It shows the tactics left over from the previous match, not the ones chosen for this match. It should show this match's tactics from the first time it opens.

At match setup the code sets previousValue from settings[203] and counter from settings[191]. It also copies them into settings[20] and settings[21], so Subs reads the match's tactics. Later, the state handled by case 3 calls readSymbol(3), which probably reloads the stored settings array. That would overwrite settings[20] and [21] with whatever was saved at the end of the last match. previousValue and counter keep the right values, but the slots Subs reads go stale again.

I'll keep the setup code assigning only previousValue and counter. I'll write settings[20] and [21] from those two fields right after readSymbol(3), so nothing can clobber them afterwards. This only holds if case 3 always runs after match setup and before Subs is first used. I still need to check that flow, and whether any path reaches Subs without passing through case 3. A test should finish one match with tactics A, start the next with tactics B, and confirm Subs shows B.